The row measure policy only accepts a bias-based vertical alignment, so a row cannot use any other kind of vertical alignment. It should accept any vertical alignment and keep hashing and equality consistent for it. Rows built with the default centred alignment must behave as before, including reuse of the shared default policy.

Today RowMeasurePolicy keeps its cross-axis alignment as a VerticalBiasAlignment, and the constructor takes that type. hashCode reads the bias field directly through Float.hashCode and adds horizontalArrangement.hashCode() times 31. I will widen the field and constructor parameter to the general VerticalAlignment type. The class will also implement RowPolicy and RowLayoutPolicy so it can serve as a row layout policy. Once the field is general, bias may not exist, so hashCode has to call verticalAlignment.hashCode(). The arrangement term stays as it is. I could branch on whether the alignment is a bias alignment, but delegating is simpler and works for any alignment.

For this to stay consistent, I need to check three things. VerticalBiasAlignment must hash and compare by its bias. VerticalAlignment must be a supertype it actually satisfies, since I see it implementing VerticalAlign. RowMeasurePolicy.equals must compare the alignments with equals. rememberRowMeasurePolicy in IconFactory needs the same wider parameter type, and its shortcut to DEFAULT_POLICY for centred arguments should keep working. Tests should check three cases: two policies with equal-bias alignments are equal with equal hashes, a non-bias alignment measures correctly, and the centred case still returns the shared default.